The drawing code in TroopPanel, and in several other screens and panels, copies `this` into a local variable and then reaches every field through that copy. Examples are `TroopPanel panel = this` and `ItemPanel panel = this`. The indirection adds nothing. It makes the paint routines harder to read, and in the bonus section the copy is typed as the superclass, which hides which object is meant. I want these aliases gone, with fields read directly on the instance. Rendering must not change: the same positions, colors, icons and text, in the same order.

In TroopPanel's paint routine, the stats section declares `TroopPanel panel = this` right after translating the painter by `-slideOffset` and `-enemyView.target`. From that point on, every field read goes through `panel`. That covers `maxItems`, `innerWidth`, `state`, `itemHeight` and `cooldown`. These reads feed the touch-mode selection box (four one-pixel `fillRect` calls in color -330796) and the potential-points header. They also feed each stat row's name, level and bonus text, the description lines spaced `lineHeight - 2` apart, the add-point icon, and the `rowY += itemHeight` step. Further down, the effect/equipment bonus block declares a second alias, `ItemPanel panel = this`, and reads `panel.maxItems` only to offset the positive or negative total text. Both aliases point at the same object as `this`, so the extra name only hides where the values come from.

The fix is mechanical. I drop both declarations and write `this.` wherever `panel.` appears. I considered using bare field names instead. I keep the explicit `this.` because these methods also have locals like `top`, `left`, `rowY` and `lineHeight`, and the mix of static reads (`GameMain.lineHeight`, `Player.fadeRate`) with instance reads becomes easier to follow with the prefix. The `Painter p = painter` and `Painter p2 = painter` locals follow the same pattern but alias a parameter, not `this`. I leave them alone to keep the scope narrow. The same goes for the copies `typeCopy` and `nameCopy`.

I need to check name collisions. The touch branch declares its own `top` and `left` inside the `if` block, and then `top` and `left` are declared again after the block. That already compiles, and removing `panel` does not touch it. A local named `panel` in an enclosing scope could in principle shadow something, but both aliases are declared inside their own blocks. Removing them frees the name and cannot capture anything new. The `ItemPanel` alias deserves one more thought. Through it, `panel.maxItems` resolves against the static type ItemPanel, while `this.maxItems` resolves against TroopPanel. If TroopPanel declared its own `maxItems` field hiding the inherited one, the two would read different fields. The TroopPanel branch above already reads `maxItems` on a `TroopPanel`-typed reference, so I probably need to confirm that TroopPanel does not redeclare `maxItems`. If it does, the replacement there would change which value is used.

The same cleanup applies elsewhere in the codebase. In GameScreen3 the `screen` aliases in the revive popup, the spectate menu, the top-up card case and the scene paint go away. So do `chatItemPanel` in MessageList's key handling and the `panel` and `chatPanel` aliases in ChatPanel2. I also remove `character2` in RemotePlayer's emote drawing and `_this` in ItemListScreen's constructor. Several of those aliases are typed as a superclass: ChatBox, PanelRenderer, Character2. Each needs the same field-hiding check before I treat the swap as pure renaming. There are probably more instances in files I have not opened yet, and I should search for other `= this;` locals.

Behavior should not change. No statement order changes, and no arithmetic changes. The condition `Player.fadeRate > 0 && level < 80` for the cooldown/full icon stays the same, and so does the gate on `!GameMain.smallScreen && !GameMain.lowGraphic`.

A test, or at least a render comparison, should pin down the outputs for one case: a troop panel in touch mode with at least one stat having a positive bonus and one stat at the level cap. It should check the selection-box rectangles for the selected `state`, the x offsets `innerWidth + maxItems` and `innerWidth + (maxItems << 1)`, and the chosen button icon index. The bonus text x position `(maxItems << 1) + nameWidth` should also come out identical before and after.